When images are made from a time file, the colour scale always comes from the Y_axis_range of /XY_DS, even when another dataset is being imaged. Also, when the row count does not split evenly into images, the last image keeps a full image's size instead of holding only the remaining rows. Both should follow the dataset actually being drawn.

Right now the value range behind datMin is read with a hard-coded "/XY_DS" path, while the rest of the method works from datasetPath. With a split file (the pages under "/0", such as XY_DS_1), or any dataset not at the root, the scale comes from the wrong place. Passing datasetPath to getAttribute fixes this without changing how the range is used. I still need to check that every dataset we image carries a Y_axis_range attribute.

For the last image, the leftover branch already moves start[2] back and sets selected[2] to leftover. But imgDims[0] and imgDat stay at the full-image size, so that image has the wrong height and may keep rows from the previous image. I could crop when writing the image, but giving this image its own buffer of leftover rows by w columns, and setting imgDims[0] to match, keeps the fill loop simple. I should check what happens when leftover is zero. A test should use a dataset outside /XY_DS whose rows do not divide evenly, and check both the scale and the last image's height.